The Android test suite's shared helper and several tests use Java 8 lambdas and streams, which probably don't compile at the language level the test code has to target. The tests should build without them and still simulate a single failed page load followed by a normal retry.

Right now `pageAfterNoNetworkAndAFailure` in `AppTestCase` saves the current handler for `call` and installs a lambda that throws an `IOException("down")`. It scrolls once, puts the saved handler back with `server.on`, and scrolls again. I could turn that lambda into an anonymous `Handler` with a `final` saved handler, as I'm doing in `ForumTest`. But the swap-and-restore is clumsy for a one-off failure. A one-shot canned reply keyed by call name is simpler: I put a `RuntimeException("down")` in `server.replies`, and the next request gets the failure. After that, the normal handler answers again, so the restore step and the `IOException` and `Handler` imports go away.

This only works if `StubServer` actually provides `replies`. I still need to check that it removes an entry once it has been used, and that a stored exception is thrown or reported as a failure rather than sent back as a body. If the entry stayed, the second `scrollToEndAgain` would fail as well. `NewsTest` and `LearningTest` switch to putting `StubServer.ok()` the same way. The tests should still show the failed page leaving the item count unchanged, the retry loading the next page, and an empty ok reply leaving the count as it was.